The Rx base view model is called BaseViewModel2, which says nothing about what it adds over BaseViewModel. It should carry a name that tells readers it is the Rx-based base, holding subscriptions plus loading, error and navigation state, so view models across the app read clearly.

CartShowroomViewModel extends BaseViewModel2. That base extends BaseViewModel, keeps a CompositeDisposable for its subscriptions until the view model is cleared, and holds the loading, error and navigation state the screens observe. The "2" suffix hides all of that, and many Kotlin files import it under the alias BaseViewModel, which makes the two bases easy to confuse. I'm renaming the class to BaseRxViewModel. It is a pure rename, so behaviour doesn't change. In this file only the import and the supertype move over; the constructor and the cafeOnly flag stay as they are.

Every subclass has to follow, in both Java and Kotlin, and that includes the aliased imports. I'm keeping those aliases for now so their bodies don't need touching. Javadoc that mentions BaseViewModel2 should be updated too. The existing test becomes BaseRxViewModelTest and should still check the loading flag around a load and that errors reach processError. I should search the whole project for any leftover references, such as DI modules.